In the photo strip, a recycled cell can show the wrong controls. A photo can open the add-photo picker when tapped, and an add cell can show a delete button in edit mode. Each cell should reflect only its own role, whatever view it reuses.

The adapter reuses convertView through a holder. For a photo cell, getView sets the delete button's visibility from editMode but leaves the image's click listener alone. The trailing add cell, and the only cell when paths is null or empty, set a PhotoStripPlaceholderListener or PhotoStripEmptyListener on the image but never touch the delete button. So state follows the view, not the position. An add view reused for a photo keeps the add listener. A photo view reused as the add cell keeps a visible delete button while editMode is on. The empty-path add slot inside the list probably sets its own state later in its branch; I need to confirm it still gets a listener after the reset.

I could split the cells into view types with getItemViewType so they are never recycled across kinds. Resetting state in each branch is smaller and fits the holder pattern already here. In the photo branch I clear the image click listener right after setting the delete button's visibility, and in both add-cell branches I hide the delete button. PhotoListAdapter has the same structure and needs the same two resets. A test should call getView with a convertView taken from the other kind of cell and check that the image has no add listener and the delete button is gone.